The theme override component carries a forced light or dark appearance, but there is no way to read or write that enum from GraphQL JSON, so theme override data can't be parsed or serialized. Add JSON support for the appearance value so theme overrides round-trip.

This file holds small standalone enum adapters, such as ListItemSizeAdapter, that read a string from the JsonReader, map it through the enum's fromRawValue, and write rawValue back out. The appearance enum for theme overrides (CLCSThemeAppearance, with LIGHT, DARK and a fallback UNKNOWN__) exists in the type package, but nothing here adapts it. The theme override fragment's adapter needs one to read its appearanceOverride field, so I'll add an AppearanceOverrideAdapter in the same shape as its neighbours.

I use fromRawValue rather than a fromValue-style lookup like the one ActionListItemSizeAdapter uses. AppearanceOverride defines fromRawValue, and it falls back to UNKNOWN__ on unrecognized strings instead of throwing. The adapter assumes a non-null string, so a null appearance has to be handled by the caller, probably by wrapping the adapter as nullable. It is also worth checking that the theme adapter refers to this object by this name. A test should confirm that "LIGHT" and "DARK" round-trip, and that an unknown string comes back as UNKNOWN__.